The caseId dispatch in ChartLambdaLibrary does not match its own documentation. Ids without a matching branch should fall through to the final branch, the cursor-drawing one, as the doc promises, and the doc should list the ids that really have their own branches.

The `when` on caseId ends with a branch for 7. That branch casts o1 to `app.ui.actions.E_2` and calls `a()` on it. It then computes cursorAlpha by clamping `(arg1 as f0.b).d()` to the range 0.0 to 1.0. I see no catch-all before it, so an id with no branch of its own probably does nothing. That contradicts the doc comment, which says every value outside 0 to 7 runs the last branch with "case 8" argument types. It also appears to claim branches that are not all there. From my reading, the explicit ids are 0, 1 and 3 to 5, plus 7, and I still need to confirm that.

I will turn the 7 branch into `else` rather than adding a separate fallback that duplicates or throws. That way the doc's promise holds, and 7 keeps its behaviour. I will rewrite the comment to list 0, 1 and 3 to 5 as explicit and to say the fallback expects case 7 argument types. The risk is that ids such as 2 or 6 now reach the draw code, and its casts fail if callers pass other argument types. I need to check every constructor call site. A test should pin down that caseId 7 still draws with alpha clamped to 0 and 1, and that an unlisted id takes that same path.